ResMgr.LoadBytes has its own stream-reading loop that duplicates resource loading done elsewhere. When a read fails partway, the stream is never closed. I want it to load resource bytes the same way as the rest of the code, so there is one dependable path to maintain.

Right now LoadBytes builds a throwaway Object just to reach getResourceAsStream and wraps the stream in a DataInputStream, although it uses nothing beyond plain read. It copies the data in 32767-byte chunks into a ByteArrayOutputStream. It closes the stream only after a successful loop, so an exception midway leaves it open. A missing resource gives a null stream, which fails on the first read and lands in the broad catch. SoundPlayer already has readResource, which reads a whole resource and closes it. I'd rather call that than fix a second copy of the same logic. I'd still check that it really closes on every path and returns null for a missing file.

A missing file still needs a look. The size println dereferences the result, so a null return would throw and fall into the same catch, much as before. A test should check that the returned bytes equal the resource contents, including a resource larger than one 32767-byte chunk.